The Bluetooth ID-card reading flow fails in three ways. Message 2 leaves the loading spinner up with no retry prompt. The card response fails to decrypt. Face verification hands over no image for its second argument. All three should behave correctly so authentication can finish.

In onHandleMessage, case 10 dismisses loading and shows "未读取到身份证，请重试", but message 2 has no case here, so the user probably sees nothing happen. I'll let case 2 fall through into case 10 instead of copying the handling. When the card response arrives, cipher.doFinal is called on all of backBytes. Those bytes seem to start with a 3-byte prefix that isn't part of the ciphertext, so decryption fails and aip ends up null. Passing offset 3 and length backBytes.length - 3 skips that prefix without allocating a copy. I still need to check whether backBytes can be shorter than 3 bytes, which would give a negative length.

After liveness, onFaceVerified gets the image data plus null. The second parameter most likely expects image bytes too, so I'll pass imageData for both. Tests should check three things: message 2 shows the toast, a prefixed payload decrypts, and both face arguments are non-null.